The people-chooser adapters read and toggle each person's checked state through `BooleanEnum`'s accessor `a()`. That name says nothing about what it returns. Newer notice screens already call `BooleanEnum.True.getValue()`, so these adapters should use that same readable accessor and still build.

In the org-users adapter, binding ticks the checkbox when `user.getIsChecked()` equals `BooleanEnum.True.a()`. Clicking the item container flips the flag between the True and False values, calls `notifyItemChanged`, and reports the new checked boolean to the listener. The logic is fine. The problem is the accessor name: it is unclear what `a()` means. The new notice-release activities compare against `NoticeContentTypeEnum.Text.getValue()` and `BooleanEnum.True.getValue()`. So the enum accessor is probably being exposed as `getValue()`, and any caller still on `a()` has to move with it.

I could keep `a()` as an alias, but two names for one value invite drift. So I am renaming every call site: this adapter, `ChoosePeopleMemberAdapter`, and `ChoosePeopleTeamActivity`. The whole project still needs a search for leftover `a()` calls. Behaviour must stay identical. A test should pin down that a click toggles True to False and back, that the checkbox reflects the stored value after rebinding, and that the listener receives true exactly when the stored value equals True.